The bitable main page still identifies the open base by the state machine's base id. That happens when it builds the open report and when it refetches the base after the current table is deleted. Since sessions are now opened per base token, both should use the base token, so reporting and the refetch target the base that was opened.

Right now the activity opens a session with baseToken through getSessionManager().createSession. It then builds BitableReport from getStateMachine().getBaseId(), and currentTableDeleted calls getPresenter().fetchBase(getStateMachine().getBaseId()). The session manager now constructs each BitableStateMachine from the base token and keys the shared JS model service by that token. The BitableReport constructor also names its third argument baseToken. So the state machine's id accessor is the wrong source here, and it is probably being replaced by a token accessor on IStateMachine. I will read getBaseToken() from the state machine rather than reuse the local baseToken variable. currentTableDeleted has no such local, and going through the state machine keeps both call sites consistent with the session.

I still need to check any other getBaseId callers elsewhere and confirm that fetchBase expects a token. A test should pin two things. After currentTableDeleted, fetchBase receives the same token that was passed to createSession. The report is also constructed with that token.